ActionConsumer no longer compiles against the current code. It imports NamedCallbackItem from its old package. It reads plans from the checkout state through an accessor that no longer exists. It refers to the idle sphere status singleton by a name that has changed. It needs to build again and behave exactly as before, so the checkout, plan and sphere-status screens keep working.

ActionConsumer is a switch-based Consumer that routes emissions to the right view model. Three of its references are out of step with the classes it calls. NamedCallbackItem is imported from app.faq, but the class now lives in support. The checkout branch fills psViewModel.plans from checkoutState.getPlans(); the state now exposes that list as getDeliverySlots(). The sphere-status branch resets the status with StatusIdle.instance, but the singleton field is now INSTANCE, which matches the other singletons such as RefreshStatusEvent.INSTANCE and MaybeEmpty.INSTANCE. Other files are being aligned to renamed members in the same way.

The intent is to repoint these references and change nothing else. I am not keeping a getPlans alias or an instance field. I still need to check that getDeliverySlots returns the same element type psViewModel.plans expects, so the assignment keeps the same meaning. The cancel branch should still ignore the CancelInsuranceResponse and set the status to idle on any emission. A test should confirm that the checkout branch copies the slots, parentSin and customerDetails, including a null customerDetails when the user is null, and that any cancel emission leaves the view model idle.